Calls to Logger.log across the app pass bare integers like 2, 3, 4 and 5 as the severity. A reader can't tell which level each number means, and call sites can drift. Every call should say its severity by name (debug, info, warn, error), and the logged output should stay the same.

In SettingsStorageFragment, Logger.log gets a literal 4 in two places. One is the warning when the minimum cache is bigger than free space, after the slider is clamped to 10000. The other is the early return in startAsyncResizeResourceCache when the fragment is ending. Elsewhere in the app the same pattern uses 2, 3 and 5. Judging by the messages, 2 is debug chatter, 3 is informational, 4 is a warning and 5 is an error. I'll switch the 4s here to Logger.warn, the level that matches them. Other call sites get Logger.debug, Logger.info or Logger.error the same way.

I'm using named constants on Logger rather than per-class local constants or a new enum overload. That keeps the log(int, ...) signature, so nothing but the argument changes. This only works if Logger.warn is exactly 4 (and debug 2, info 3, error 5). That mapping still needs to be confirmed in Logger itself, or added there with those exact values. A small test should pin the constant values so that output filtering doesn't shift silently.